The offline viewer reports its "viewed" download event in a different way from the other download screens. It fills an older per-event payload by position, including a bare leading `0` whose meaning is unclear. The downloaded-episode list and its delete action now report through the shared `trackAction` call with named extension fields, and the viewer should do the same so every offline event is filled consistently. The viewer's UI state should also carry the episode's reading direction (left-to-right) instead of a double-page flag. Its episode ID list should be reachable by helper and test code in the same module.

Today `OfflineViewerViewModel` builds an `OfflineXApiEpisode` with eight positional arguments: a literal `0`, then episode title, content ID text, episode ID text, content title, alias, episode name and network status. It passes that to `offlineXApiTracker.track`. This is easy to get wrong, because swapping two string arguments compiles without complaint. The other screens are moving to `trackAction` with a trailing lambda that receives `(_, extensions)` and returns `extensions.copy(...)` with named fields. I'll follow that shape here, keeping the same action (`VIEWED`), entry point (`DOWNLOAD_VIEWER`) and type (`DOWNLOAD_LIBRARY`). I'll map each value onto its named extension field. The network status is still read once from `connectionState.getValue()` when the event fires. The leading `0` has no counterpart in the new form. Whatever it encoded is probably derived by the tracker from the action or entry point now, but that needs a look before I drop it. Once nothing uses it, the `OfflineXApiEpisode` import goes.

The setup function that resolves the viewer mode currently takes `doublePage` and copies it into the state. I'll rename both the parameter and the state field to `leftToRight`, matching the `leftToRight` flag already on `DownloadedEpisodeItem`. Every caller has to pass the direction instead of the page flag. Any UI code that reads `doublePage` from the state must switch over too, or it won't compile.

I'm widening `episodes` from private to internal, like `episodeList` and `episodeIds`, so same-module helpers can read it. Tests should check that the viewed event carries each field under the right name, especially content ID versus episode ID. They should also check that the state's `leftToRight` follows the argument passed to setup.